The subscriber-key action classes, SetPublicKeyIndexAction among them, refer to the Realm database type through an unclear single-letter import, io.realm.w. Readers cannot tell what these callbacks receive. They should use the real io.realm.Realm type so the code is readable and type-checks against the library's public API.

SetPublicKeyIndexAction implements Callback2<w, LabelText> and casts its invoke argument to w before using it as the realm handle. The name w is unclear. The variable is already called realm, and the action works with SubscriberKeysRealm, so the intended type is plainly Realm. I will change the import to io.realm.Realm, change the generic parameter on Callback2, and change the cast in invoke. I am not touching the string-decoding logic or the rest of invoke.

I could fix only this class, but the sibling actions have the same pattern: SetAppIdAction, SetRequestIdAction, SetExpireAtAction, SetDeviceKeyAction, UpdateCredentialsAction and others. If only some of them switch, code that passes the same realm to all of them will disagree on the generic type. So all of them change together. Callers that build these actions or invoke them with a w instance still need a look, and so does StringMathHelper.queryRealmObject's parameter type. A test should check that invoke accepts a Realm and updates the SubscriberKeysRealm record as it did before.